The callback registry in the JS bridge stores its entries in a raw, untyped map. That means unchecked-conversion warnings and a manual cast on every lookup. The map should be typed so that only string keys and StringCallback2 values are accepted, with the compiler checking it.

JsCallbackRegistry keeps pending callbacks in a raw Map created as a raw HashMap. In handleResult it logs the result and removes the entry for the key. It then casts the removed object to StringCallback2 and calls onValue only if it is not null. Because the map is raw, anything can be put into it. A wrong value would only show up as a ClassCastException when a result comes back, far from where the bad entry was added.

I am giving the field and its initializer the generic types String and StringCallback2 and dropping the cast. The behavior stays the same: removing the entry still makes each callback fire at most once, and an unknown or repeated key still yields null and is ignored. Callers elsewhere that put into map probably already pass strings and StringCallback2 values. I still need to check them, because a mismatched put will now fail to compile. No behavioral test is needed. Any test that a callback fires once and that a repeated key is ignored should keep passing.